The discount database helper, like the other database helpers, opens its file through a hard-coded path prefix and reads the current company id from Main. The database path should come from the platform, and the company id from the application's iOrderDelegate singleton, consistently across all helpers.

Right now openDataBase in DbDiscounts concatenates DB_PATH and DB_NAME and opens that file read-write with SQLiteDatabase.openDatabase. It passes no create flag, so if the hard-coded prefix doesn't match where the file really lives, the open fails. Asking myContext.getDatabasePath(DB_NAME) gives the location Android itself uses for the database, so I switch to its path. I keep OPEN_READWRITE and keep the separate handle. Whether DB_PATH is still used elsewhere in the class, for example by a copy or existence check, still needs a look, because that code and the open must agree on the path.

The discount query reads idCompany through Main.getInstance(). The company id now comes from iOrderDelegate.getInstance().getCompanyId(), so I make the same swap here. The sibling helpers (lists, products, orders, categories, companies) get matching edits, and their comments that mention Main should be updated too. A test should confirm that openDataBase opens the file at getDatabasePath, and that the discount lookup filters by the company id set on iOrderDelegate.